An event created through quick add while the app is running gets no reminder alarm until something else reschedules the reminders. A default reminder picked in the settings is also ignored until the app restarts. Both should take effect at once, so reminders fire when the user expects.

Today, when an edit finishes, onEditFinished in ItemFormatter only calls update(), which reloads the shown ranges. The save path after resolveTitle also calls update() directly. So nothing reschedules alarms after a save. The alarms only follow a later refresh. The settingsFlow is read once in the constructor and never follows the preferences store, so a new default reminder stays invisible to the running view model. My fix has two parts. onEditFinished also calls the calendar source's refreshWidget, which, as the receiver work does, probably ends by rescheduling reminders and the refresh alarm. The save path then goes through onEditFinished instead of calling update() directly. The constructor also launches a collector that copies each stored preferences value into settingsFlow.

For the test, I add one to RemindersTest. It types "dentiste demain à 10h rappel 10 min", taps "Modifier", and then creates the event inside ReminderHost.settle. It asserts that the REMIND alarm fires at 9:50 tomorrow. settle has to stop being private for that. The settings store writes in the background, so the QuickAddTest check has to wait for settingsFlow to show 30 before it adds the event. Its open() helper must also reuse an existing activity.